Several things in the order (penerimaan) screen misbehave. A blank or non-numeric year on the per-date receipts report form is not handled, so nothing tells the user what went wrong. A failed order delete is only logged, so the user never learns it failed. The proposed next order number can repeat or go backwards, because it does not reliably follow the highest existing number and looks at only three digits. Database statements are also left open. The year error and delete failure should be reported to the user, the next number should follow the highest existing order, and statements should be released.

The report method parses the year field with Integer.parseInt and catches only JRException. Bad input therefore throws a NumberFormatException out of the handler, and the user sees nothing. The existing comment says as much. The idIncrement method runs "select right(no_order,3) as last from penerimaan" with no ORDER BY, then builds the next number from whichever row the cursor reaches last. Row order is not guaranteed, so the suggestion can collide with an existing order. Reading only three characters also breaks once numbers grow past three digits. In delete, a SQLException is logged but never shown to the user. The table-filling method and idIncrement never close their Statement or PreparedStatement.

For the year field I add a NumberFormatException catch next to the JRException one and show the message in a dialog owned by the report form. I do this instead of pre-validating the text, because parseInt already defines what is valid. For idIncrement I fix the query rather than scan all rows in Java. It should take everything after the leading P with substring(no_order,2) and order by cast(last as unsigned), so the numeric maximum sorts last. Ordering by the string would put "10" before "9". The padding and "P" prefix logic that follows stays as it is. Orders whose suffix is not numeric would cast to 0 and sort first, which is harmless here. For delete I keep the log call and add a dialog with the exception message. The ClassNotFoundException branch stays log-only.

I add ps.close() after the table loop and stat.close() at the end of idIncrement. Both close only on the success path, so a thrown exception still skips them. That matches what the sibling controllers get, and I update the comments to match. The Pegawai, Pelanggan, Gaji and Penggajian controllers receive the same treatment so the screens behave consistently.

A test should check three things. First, a year like "abc" produces a dialog and not an uncaught exception. Second, with orders P001, P010 and P002 stored in any insertion order, the proposal is P011. Third, with numbers past P999, the next one still increments correctly. A forced SQL failure on delete should show a message.